The delivery search tests cover the case where a customer types in an address and orders delivery to it. They do not cover a signed-in customer who opens a saved address in the delivery tab's saved list and orders delivery to it from its button. A regression in that path would go unnoticed. What is wanted is a test of that flow: a saved delivery address appears in the list, it can be opened, and its "Deliver to this location" button leads the customer on to the menu.

DeliverySearchTest currently drives only the typed-address flow. It fills in the address form, clicks order_delivery_button and checks that the next activity is MenuActivity. The saved-place helper in SavedPlacesTest only posts carryout places: it hardcodes carryoutStoreId and the address "CARRYOUT CUSTOMER". Because of that, a delivery-served saved place cannot be set up. I'll overload placeSaved so it takes the store field name and address1, and make it public so this test in another class can call it. The old two-argument form delegates to it with the carryout values, so existing callers keep working.

In the test, I sign in, save a place under deliveryStoreId, and open the store search on layout_delivery. The saved list there is still savedCarryoutList. That name is unclear for the delivery tab, but it is the id I have to use. I wait for the list to have children, then click the first group's container to expand it. Next I wait until Program.find can locate the "Deliver to this location" text. The text view itself probably is not what carries the click handler. Rather than guess which ancestor does, I climb parents until I reach one with an OnClickListener or that is clickable, the way a real tap would.

The key edge is where the click goes next. Delivery asks the customer to accept terms before the menu, so the immediate next activity may not be MenuActivity. I therefore poll peekNextStartedActivity on the search activity until it is the menu. Peeking does not consume the intent, which keeps the check stable while the wait repeats. The test pins down that expanding a saved delivery place and pressing its deliver button eventually starts MenuActivity.